When the weather alert list screen is destroyed, for example on rotation or any other recreation, it leaves callbacks attached to its `WeatherAlertsViewModel`. The view model outlives the activity, so it keeps the old activity and its RecyclerView alive. Later alert reports or area-name updates can also reach views that no longer exist. After the screen is destroyed, neither the alert report data nor the summary data of the view model should still have any listener from it.

Today `onCreate` hooks the alert report into `viewModel.alertReportData` with `connectFunction`, passing an inline lambda that captures `alertsView` and `abstractId`. Nothing keeps a reference to that lambda, so `onBeforeDestroy` cannot disconnect it. Every destroyed instance leaves one behind on a view model that survives recreation. The area name goes through `summaryData.addListener(::onAreaNameChange)` and is removed with a fresh `::onAreaNameChange` reference in `onBeforeDestroy`. That removal depends on how `removeListener` matches its argument. If it compares by identity, the new bound reference never matches the stored one, and the listener probably stays too. I will switch that pair to `addObserver`/`removeObserver`. I expect those match by equality, which bound references support, but I still need to check how that event type compares them.

For the report, I will store the lambda in a `lateinit` property, `reportListener`. I set it before `connectFunction`, so the ordering comment about observing before `loadAlerts` still holds. `onBeforeDestroy` then passes that same instance to `disconnectFunction`. Holding the instance is simpler than turning the listener into a member function, because it needs the local `alertsView` and `abstractId`. The test should build the activity through Robolectric and get the same view model through `ViewModelProvider`. It should check that both `alertReportData` and `summaryData` report `hasListeners` after setup, then run pause, stop and destroy and assert that neither still has a listener.